In a sports zone's list of shows, a show's row does not preview the comments people have left on it, so browsers cannot see the conversation without opening the show. Each zone row should display its comments, with each commenter's name followed by a colon and the comment text.

Today a row in PrefectureActivity's show list probably renders the author, the text and counts, but not the comment preview that the show's own data already carries. The cause is most likely that the zone list's adapter never binds the comments field, or that the zone list request does not return it. I still need to check which one it is before touching the server store or the Android side. It is better to make the zone list reuse the same comment preview binding that other feeds use than to fetch comments per row, which would add a request for every bound view.

A test in ShowJobsTest should pin this down end to end. It sets up a viewer and a second user renamed "跑友", publishes a show "夜跑十公里" into zone 3, and has the second user comment "配速多少". It then opens PrefectureActivity with index 2, which is probably the zero-based position of that zone, and finds that show's row among the rows. It asserts that the row's shown text contains both "跑友:" and the comment. Rows with no comments should still bind cleanly.